The social nav-host action dispatcher opens its privacy-notice and generic URLs through helpers imported from an unrelated third-party marketing SDK package (`com.useinsider.insider`). It also gets `isUserLogged` from an `okio` import. For the channel-selection case it calls a view-model method under the wrong name. These links should point at the app's own browser-opening and user-storage utilities so the code is correct and maintainable.

Right now `SocialNavHostActionLambda` dispatches on an index. Cases 9 and 13 call `I.openBrowserActivity` with the privacy-center URL. Case 17 calls `G.openUrl` inside `runCatching`. `isUserLogged` comes from `okio`. All of these are odd, unclear references that don't belong to the app's domain. The real helpers live in our own code: a top-level `openBrowserActivity` in `br.com.garrora.customer.utils` and `UserLocalStorage.isUserLogged`. Other places are moving the same way. `ViewHolderClickListener` is swapping `G.openUrl` for `openBrowserActivity`, and the unlock-benefit section is switching to `UserLocalStorage.isUserLogged()`. I'll import both helpers here and drop the `G` and `I` imports.

Routing case 17 through `openBrowserActivity` instead of a separate `openUrl` leaves one path for opening links. It still sits inside `runCatching`, so a failure to open a malformed or unsupported URL is still swallowed. Case 12 calls `sendSelectedChannel`. I'm renaming the call to `sendChannelSelection`, which I expect is the actual method on `SocialChannelSelectionViewModel`; I need to check that it takes a `UserInfo`. I also need to confirm that `openBrowserActivity` accepts any URL string and not just the privacy one. Tests should check that indices 9, 13 and 17 launch the browser with the expected URL, that 17 doesn't throw on bad input, and that 12 reaches the view model with the given `UserInfo`.